The audio cache service no longer builds against the shared cache types. Its item-status values, its status-listener callback and its binder in onBind do not match what the cache item type, the cache API interface and the other services now use. The playback screen also needs to switch from one cache file to another: save the current one, leave it, then make a new file current. There is no way today to leave a file without throwing away its map, and a save that is still running must still be able to find that map. The service should compile again and support this switch cleanly.

Right now AudioCacheService types every status as CacheItem.Status. That covers the statusCallback listener, each setStatus call in the download receiver, the cancel and error paths, the queueing and delete code, and the public setItemStatus. onBind returns a ServiceBinder. The shared types have moved on. CacheItem now holds a CacheState enum with values such as QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED and ERROR. AudioCacheApi.StatusListener.onStatusChanged takes a CacheItem.CacheState. AudioService's onBind returns a LocalBinder built from the service. As things stand, this service cannot compile against any of that.

Most of the fix is a rename. Every CacheItem.Status becomes CacheItem.CacheState, and the values carry over one to one, so the logic stays the same. DOWNLOADING is still set on start, DOWNLOADED on completion, CANCELLED and ERROR in their handlers, READY when a file already exists or after a delete, and QUEUED before a download is queued. The listener override has to take CacheState, or it will no longer implement StatusListener. Its body still stamps lastChangeTime, which is what makes hasUnsavedChanges true and lets saveIfChanged begin a save. setItemStatus keeps its public signature apart from the enum type. onBind switches to LocalBinder so it matches how AudioService binds.

The new piece is what the activity needs when it changes files. It calls saveCache on currentFilename, then closeCache on that same name, then setCurrentFile with the new name and merge false. I want closeCache to do only one thing: if the name it gets equals currentFilename, reset currentFilename to the empty string. It does not unregister the map and it does not null out currentCache. The save just started is probably still running and probably finds its map by filename. Tearing the map down here would race that save. Nulling currentCache is also unnecessary, because setCurrentFile replaces it right away. Either it reuses a registered map or it creates a fresh empty one and starts a load. Keeping the map registered also lets a later setCurrentFile back to the old file reuse it rather than reload from disk.

Edge cases. If closeCache gets a name that is not current, it should do nothing, since other files' maps are not its business. It calls filename.equals, so a null argument would throw. The activity only reaches that branch after checking that currentFilename is neither null nor empty, so that is fine for now, but other callers need checking. Between closeCache and setCurrentFile, currentCache still points at the old map while currentFilename is empty. Anything reading the pair in that window sees an inconsistent state, so I keep the two calls next to each other on the caller's side. closeCache is package-private and final, because only the activity in this package uses it.

Other places have to change with this. AudioCacheApi, CacheItem and AudioCacheMap need their CacheState signatures. The activity moves from cache, cacheFileName, loadCache and the static saveCache to currentCache, currentFilename, setCurrentFile and the instance saveCache. Its merge guard now calls isNotFound, and I still need to confirm that method exists on the service with the meaning the guard expects. Anyone else calling setItemStatus or implementing StatusListener needs the new enum too.

Tests should check three things. First, closeCache on the current name empties currentFilename, and the map it left can still be saved under that name afterwards. Second, closeCache on any other name changes nothing. Third, each download, cancel, error, queue and delete path sets the matching CacheState, and a status change still updates lastChangeTime.